Several composable bodies in this class type their click handlers, retry callbacks and nested content as project-local types (Action, FunctionReference, ComposeRenderable). The values that actually arrive, such as remembered lambdas, function references and composable content, are probably standard Kotlin and Compose runtime objects. So the casts risk failing at runtime, and the handlers don't line up with the APIs they are passed to.

Every callback, function reference and composable-content value here should use the same Kotlin and Compose runtime types as the code that creates and consumes them. Sibling screens need the same alignment.

Right now `ComposableLambda` dispatches on `kind` and casts its stored `first` and `second` objects to whatever each branch expects. Several branches cast zero-argument callbacks to `Action`. Examples are the `onSubmit` handler in case 3, the `event` in case 13, the `clickAction` in case 15, and the remembered handlers passed to `Scope.clickable`, `AppUiUtils.episodeChip` and `FlowCollector.errorState`. The retry paths cast twice, first to `FunctionReference` and then to `Action`. Cases 11 and 12 cast their content to `ComposeRenderable`. The kind-15 constructor is typed to take an `Action` for `dragState`.

The problem is that these types probably don't match what is stored. Remembered values like `EpisodeClickHandler`, and the references built for retry, are probably Kotlin `Function0` implementations or `FunctionReferenceImpl` subclasses. Composable content is a `ComposableLambdaImpl`. If a stored object isn't an instance of the local name, the cast throws a `ClassCastException`, and that happens only once the branch actually runs, which makes it easy to miss. The callees, such as `clickable`, `errorState` and `episodeChip`, should take the standard function type so the whole chain agrees.

I'm choosing to retype to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, and to import `Function1` and `Unit` explicitly. The code itself suggests an alternative: keep `Action` and add an adapter that wraps each `Function0`. I'm not doing that because it would add an allocation for every remembered value. It would also break the remember identity that the `updateRememberedValue` pattern relies on, since the wrapper wouldn't be the object stored in the slot. Using the real types keeps each cast a pure type assertion.

Some edge cases need care. The kind-15 constructor still stores `scopeHolder` in `first` and `dragState` in `second`, the reverse of the argument order, and its doc comment needs to say `Function0` rather than `Action`. In case 15 the `offsetProvider` handed to `lambda.invoke` must also be a `Function0`, because the comment there says the lambda reads the animated value later through a provider. I'm keeping the double cast through `FunctionReferenceImpl` on the retry paths. It asserts that the remembered value really is a function reference, while the outer `Function0` cast is what the callee needs. Whether every `FunctionReferenceImpl` stored there also implements `Function0` still needs a check against the classes that build those references.

This doesn't stay local to one file. `DramaDetailScreen` passes the same kinds of handlers into `clickableWithRole`, `ComposeUtils.clickable` and `ErrorBanners.errorBanner`. `MultiCaseComposable` types its `owner` and nested nodes as composable content and invokes one with a function reference. `ComposableRenderer` takes a zero-argument callback in its constructor and passes one to `iconButton`. All of these need the same retyping so the constructors and call sites agree. Any caller that still builds a `ComposableLambda` through the kind-15 constructor with an `Action` also has to change. I'll search for remaining uses of `Action`, `FunctionReference` and `ComposeRenderable` before removing anything.

A test should construct kind 15 with a real `Function0` and `Function1` and invoke it. It should then check that the `Function1` receives a `Function0` provider and that its result comes back as the painter. Other tests should run cases 3 and 13 with plain Kotlin lambdas, and cases 11 and 12 with a `ComposableLambdaImpl`, and confirm that no cast fails. For the retry branches, a test should check that a `FunctionReferenceImpl` reaches `errorState` and that invoking it triggers the reload.